The registration screen routes storage-permission requests and results through a screen-specific helper object (RegisterStoragePermission), and the profile screens each have their own copy. That duplication is hard to maintain. All of these fragments should request storage permission and handle the result the same way, with no per-screen helper.

Today RegisterUserInfoFragment calls RegisterStoragePermission.requestStoragePermission(this) from both onIconSettingClick and onIconClick. In onRequestPermissionsResult it calls super and then RegisterStoragePermission.onRequestPermissionsResult(this, requestCode, grantResults). InputProfileFragment follows the same pattern with ProfileStoragePermission. Each object takes the fragment as an argument even though the fragment is the only receiver it uses. I plan to replace these with fragment extension functions, requestStoragePermission and onRequestPermissionsResult, in app.permission2, so every call site reads this.requestStoragePermission(). Shared extensions are better than keeping one object per screen because the objects would keep multiplying.

One naming point needs care. The fragment already overrides onRequestPermissionsResult with three parameters, so the two-argument extension of the same name must resolve by arity to the extension and not recurse into the override. That is worth checking. A test should confirm that tapping either icon triggers the request, and that a grant or denial reaches the shared handler once per result. The other callers need moving to the new imports too. ProfileSettingFragment is moving to extensions in app.ui.fragment with a new PermissionHelper.